The Phone tab's "People you call often" section keeps suggesting someone even after the user taps "Don't suggest again" on them. The choice has no visible effect. Anyone the user has dismissed this way should drop out of the frequent-callers suggestions right away, and stay out.

At present, rememberFrequentPeople builds its list from rankFrequentPeople on the IO dispatcher. It rebuilds when the Signal contact state changes, but nothing in it consults the call-recents state. A dismissal recorded in CallRecents is therefore never applied to what the section shows. I want the list to drop dismissed people and to recompose as soon as the user dismisses someone. So I collect CallRecents.state as Compose state and filter the ranked result with CallRecentsModel.shouldSuggest, keyed by CallPeople.personKey for each person. The key has to match whatever the dismissal stores, which I should confirm.

I filter after the produced value rather than inside the IO block. That way a new dismissal takes effect without rerunning the ranking, and the ranking stays unaware of it. The state can be null before it loads, so I fall back to an empty CallRecentsState, which presumably suggests everyone. The UI test records one carrier call to +15550003333, taps that number, then taps "Don't suggest again". It checks that "People you call often" disappears once that was the only entry.